When the message box or the link box is open, choosing one of its commands runs the login and system handling, not the friend and chat handling these boxes are built for. A confirmed friend command, such as accepting a challenge, gets no answer in a message box, and the link box does not open its link. These boxes should carry out their own commands, and the other dialogs should keep working as they do now.

Today ChatCommandMenu is the MenuHandler for every dialog it shows, and its handleAction sends every event through one dispatch. That dispatch resets GameSession's dirty state, and most of its branches end in mapData2(). Those are the login and system commands. The friend and chat commands are handled by handleFriendCommand, but nothing routes to it when the dialog was opened by showCommandList or showMessage. So the menu object has no record of which kind of box it is showing. I'll add a boolean that both of those entry points set right after clearState(). The old dispatch becomes handleCommand, and a new handleAction reads the flag and picks between handleFriendCommand and handleCommand. Callers keep calling handleAction through the interface, so outside this class only the NPC list in MessageHandler needs a handler of its own.

The tricky part is a menu instance that is reused. If it shows a link box and later a login dialog, the flag has to be false again. A field starts out false, but I still need to check whether clearState resets it, or else add the reset there. The NPC list gets no handler of its own on each MenuItem, so I also need to give those items one. Tests should cover three cases: a confirmed friend command is answered in a message box that fire closes, an NPC list pick travels to the chosen map, and the link box records the URL it opens.